The full-screen video activity no longer builds against the current player, logging, flags and YouTube libraries it depends on. It still calls action-bar methods under unclear short names, builds its video data and stats with argument names that no longer exist, and uses an old YouTube view and older intent and PiP calls. The screen needs to compile and behave as before: close button and toolbar set up, YouTube videos start from the beginning, other sources play in the embedded player, and the PiP play/pause, seek and close actions still work.

Today the activity sets up its toolbar by calling methods named H, E, w, C and A on the support action bar. The names are unclear and do not match the public action bar API. From what they are given and where they sit, they set the title, enable the home button, show home-as-up, set the close icon and set the close content description. The same E and w pair switches the home affordance off when PiP starts and back on when it ends. I am replacing them with setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The arguments stay the same, so the toolbar should look the same.

Most of the rest is API drift in the libraries around this activity. VideoData's constructor parameters have new names. videoSource becomes source, audioDescription becomes audioDescriptions, audioTranscript becomes transcriptList, acceptAllCookies becomes canAcceptAllCookies, and the search, PiP and caption fields are renamed the same way. The embedded player elsewhere now reads videoData.enablePipVideo and videoData.transcriptList, so I have to map each value into the field that now means the same thing. enablePipInApp goes to enablePipVideo, previewThumbnail goes to showPreviewThumbnail, the constant false goes to isEmbedded, and 0 goes to viewHolderPosition. VideoStat now takes id instead of videoId. StudyFlags.setCallback now names its parameter cb. The logger moves to a new package.

For the embedded player I import EmbeddedVideoPlayer under the alias NVPFullScreenView instead of renaming every use. The PiP broadcast receiver casts to that name in several places, so the alias keeps those casts and the static PiP flag call readable and keeps the change small. Several calls used named arguments tied to old parameter names: setIntents, setVideoStat and seekBy. I pass those positionally so they no longer depend on how the new declarations name their parameters. The pip flag setter is now setPipFlag. In onStart the intent setters become plain assignments to fullScreenIntent and activityIntent.

The YouTube branch needs more than a rename. The old view was told to cue the video and then initialized. The new YouTubeView only hands over a player through a callback once it is ready, so loading has to happen in onPlayerAvailable, with loadVideo at offset 0f. I copy videoId into a local val before creating the anonymous callback. That keeps the capture explicit instead of reaching through the smart-cast lambda parameter from inside an object expression. Behaviour should still be "start this video from the beginning". Whether loadVideo autoplays the way cueVideo with true did is something I still need to check in the player library.

The other branch must keep its order. It builds videoData, creates the player, sets intents, creates the stat only when none exists yet, calls initPlayer, then sets the transcript highlight count with 0 as the fallback. I am not reordering any of that, and PIP_CLOSE still only finishes the activity and clears the flag while the activity is in picture-in-picture mode. The embedded player classes and the base player view are changing alongside this, for example setVideoStat becoming open and more fields becoming protected. I need to confirm that the signatures I call here match them.

A test should check several things. Forward and backward PiP broadcasts should seek by 10 * 1000 and -10 * 1000. PIP_CLOSE should be ignored outside PiP. The VideoData built from intent extras should carry each extra into the matching field, especially enablePipVideo, showPreviewThumbnail and captionList. A YouTube source should load its video at 0 once the player becomes available. The home-as-up state should toggle correctly when entering and leaving PiP.